When the videos list turns out to be empty and no permission request is pending, the videos screen keeps fetching over and over. Each fetch returns nothing, which triggers another fetch. An empty result should end the cycle and leave the screen empty, so it stops doing pointless repeated work.

In VideoStateObserver, an empty `list` combined with `permissionRequested` being false currently always calls `videosFragment.fetchVideos()`. After that it clears `videoItems` and adjusts the views. The fetch runs first so it sees the fragment's state before the clear. A fetch is a reload, so when it finds nothing it probably delivers an empty list back to this same observer. That starts another fetch, and the loop never ends. I only want to refetch when the list actually had rows before, which means going from populated to empty. So I guard the call with `!videosFragment.videoItems.isEmpty()`. That check has to run before `videoItems.clear()`, and the existing ordering already puts it there. Everything else in the branch still runs as before: the clear always, and the view steps unless the binding is null.

I could have added a counter or a separate "already reloading" flag. Checking the current items is simpler and needs no extra state. A test should confirm two things. An empty delivery into an already-empty fragment does not call `fetchVideos`. A first empty delivery after rows were present triggers exactly one fetch.